Fragments override a view-setup hook named `initView2`. The "2" suffix is unclear and does not match what the method does. Rename the hook to `initView` in every fragment. Fix the newInstance comments that point readers to the method that reads the bundle keys, so they stay accurate.

In UserForbidFragment, `initView2` sets the title's top margin from the status bar height. It then reads "user" and "userRelationModel" from the arguments, and `newInstance` writes those same keys. Many other fragments override the same hook, in both Java and Kotlin, on BaseFragment, LazyLoadFragment and LifecycleFragment. Some bodies are empty, one throws AbstractMethodError, and several read their arguments there. The name is probably declared once in a base class, so a rename has to cover the declaration, its call site and every override together. If any are missed, the `@Override`/`override` keyword will fail the build, which works as a useful check.

The behaviour stays the same. Only the name changes. The newInstance comments in UserForbidFragment, HammerRankFragment, RoomBillFragment, ResetPasswordFragment and the two room-rank fragments mention `initView2` by name, so I update those too. A test should confirm that each fragment still reads its bundle keys after the rename: user and relationModel here, and the fallback defaults elsewhere.